Several Android API-level checks, such as the ones guarding `suppressLayout` and tooltip text, compare `Build.VERSION.SDK_INT` against bare numbers like 29 and 26. This makes it hard to see which release each branch targets. The checks should use the named `Build.VERSION_CODES` constants so the intent is readable, with behaviour unchanged.

In `SdkUtils`, `setViewGroupFlagCompat` calls `viewGroup.suppressLayout(flag)` directly when `SDK_INT >= 29` and otherwise falls back to the reflection path gated by `reflectionEnabled`. `setTooltipText` calls `b4_2.a(view, tooltipText)` when `SDK_INT >= 26` and otherwise takes the pending path. The raw numbers work, but a reader has to know that 29 is Q and 26 is O. I'll swap them for `Build.VERSION_CODES.Q` and `Build.VERSION_CODES.O`. Those constants are compile-time ints with exactly those values, so every comparison, including the inclusive `>=` bound, behaves identically. The other option would be to leave the numbers and add comments. That is weaker, because nothing keeps a comment true, and the existing comment about API 29 already repeats what the constant will say.

The same cleanup belongs in the other places that compare against bare levels, which probably means the R, N and O checks elsewhere, plus raw visibility and orientation ints. Anything not converted still needs a look. Since this is a pure rename, no new test is needed. Existing tests should still pass on devices just below and at API 26 and 29, which pins down that the branch selection has not shifted.